The course purchase fragment no longer builds against the current shared APIs it relies on. The base fragment, the back/pay dialog, the view model factory, the course activity launcher and the recycler adapter base now expose different member shapes, so this screen fails to compile and blocks the module. Please bring the fragment in line with those APIs without changing what users see. The buy flow, the WeChat bind prompt, the back-press dialog that appears when a paid course can be bought, the countdown and polling, and the return to the course screen should all behave as before.

The fragment reaches into several collaborators through accessors that have since changed form. It reads `userId` and `userInfo` as properties of the base fragment, but those are now functions, so I need `getUserId()` and `getUserInfo()`. That affects `requestLogin`, `onConfirm`, and the nested `WxBindListener.onPay`, which reaches the same user info through `fragment`. Going the other way, readiness used to be an overridable `isReadyToLoad()` function and is now a `Boolean` property on the base. So the override becomes `override val isReadyToLoad: Boolean get()`, and each fallback branch reads `super.isReadyToLoad` instead of calling it. The stray `@Override` annotation on that member goes away with it.

The readiness logic itself must stay exactly as it is. It falls through to the base value when the course cannot be bought, when a booking dialog has been shown, or when `payFlag` is not set. It also falls through when a fragment tagged "back_dialog" is already attached or `backDialog` is non-null. Only otherwise does it show the dialog and report true. I am only changing how the member is declared. The branch order and conditions carry over unchanged, because this is what decides whether the user gets a back dialog or the screen simply loads.

The dialog setup changes shape too. The dialog now takes `title`, `description`, `payListener` and `payLaterListener` as assignable properties rather than setter calls. The view model's `title` and `desc` are nullable, reached through `mBinding.viewModel?`. I am assuming the new properties take non-null strings, so I coalesce with `?: ""`. That means a missing view model or missing text now shows as an empty string. I think that is the sensible reading of "nothing to show", but it is worth confirming in the dialog class that an empty title does not leave an odd gap. The `isCancelable = false` setting stays, so the pay and pay-later listeners remain the only ways out of the dialog.

The remaining renames are mechanical. The view model factory entry point is now `CourseBuyViewModelFactory.from(this)` instead of `create`. The view model's row height is set through its `recycleViewHeight` property instead of `setRecycleViewHeight`. The course activity launcher exposes `start` rather than `launch`, and I update both call sites in `finishObserver`, leaving their arguments and order alone. The adapter base class exposes its inflater as `inflater`, not `mInflater`, which `LandingPageAdapter.createHolder` uses. I considered adding compatibility shims in those shared classes instead. But the other screens in this migration are being moved onto the new member shapes directly, so adapting this caller keeps the codebase consistent rather than carrying two APIs.

Other places still need a look: any other subclass of the same base fragment that overrides `isReadyToLoad` as a function, and any other user of the dialog setters or the launcher's old name. Those probably break the same way. I also need to check that the data binding layout still resolves `viewModel` on `mBinding`. The observers and the loaded-state handling otherwise keep the same visibility toggling, and `startCountDown` and `startPollTimer` still follow the height update.

For tests, I want the `isReadyToLoad` branches pinned down: base value when not buyable, when booking was shown, when `payFlag` is false, when a "back_dialog" fragment exists, and when `backDialog` is set; true only in the remaining case. I also want the dialog to receive the view model's title and description, or empty strings when they are null, and to be non-cancelable. Finally, `onConfirm` and `onPay` should call `checkCourseValid` with the course id when the user is WeChat-bound, and take the bind path otherwise.